The midlet's top-level menu, the one shown after the splash screen and whenever the player backs out to screen state 5, is exposed as a field called `individualMenu`. That name is misleading. The menu lists every game mode ("Individual ", "Amigo ", "Movil   ") plus "Puntuacion ", "Credits", "Autor" and "Sale", so it is not specific to individual play. Anyone reading the code or writing tests easily confuses it with the "Individual " entry. Please rename the field and related comments so they describe what it really is. No behaviour should change.

Right now `Darts_720` holds a public `ScrollableTextCanvas individualMenu`. It is the screen that `display.setCurrent` returns to with `screenState = 5` on several paths: the volume command from state 14, cancelling the name form, and the confirm and play commands. The splash screen also leads to it, and the tests check that its lines are the seven entries from "Individual " through "Sale". The name reflects only the first entry. The comments around the name form and the cancel handler repeat it, saying play goes back to the "individual menu". A reader could fairly think that menu belongs only to single-player mode, when it is really the game-selection hub.

I'm going with a plain rename to `gameMenu` and not splitting or restructuring the menu. The problem is purely naming, and the field is public. Anything referencing it, including the test helpers that pass it to `Phone.choose` and `Phone.shows`, just has to follow. I'll update the two comments so they say "game menu" too. The wording of the menu entries and the state numbers stay exactly as they are.

The individual, custom, phone, two-player, screens and start tests all reach into `game.individualMenu`. Every one of them has to switch to `gameMenu`, including the local `ScrollableTextCanvas menu` alias in the screens test. Other files probably mention it as well, and I'll search the whole project for leftovers. No test needs new assertions. The existing ones, such as state 5 showing this menu and its `lines` array, already pin down that the rename keeps behaviour the same.